Several list screens build their divider decorations by passing the bare number 1 as the orientation argument: the discounts screen with its deals, coupon code and applied discount lists, and the cart and checkout screens. A reader cannot tell what the 1 means without looking up the decoration class, and a wrong value would slip past review. The call sites should state plainly that the dividers are drawn for vertical lists. The dividers should look and behave exactly as they do today.

In this activity, rvDeals, rvCouponCodes and rvAppliedDiscounts each get a LinearLayoutManager and a DividerItemDecoration built with the context and the literal 1. The second argument is the orientation. The 1 only works because it happens to equal the vertical value. Nothing at the call site says so, and a later edit to 0 or some other number would look just as valid.

The fix is to pass the decoration's own named constant, DividerItemDecoration.VERTICAL, instead of the literal. That matches the vertical LinearLayoutManager set on each list. I am not adding a local constant, because the decoration class already exposes the name and the other screens should use the same one. In this file DividerItemDecoration probably resolves through an import. It may be the project's own class in dalrebex.dailyfish.adapters.itemdecor, which CartFragment names in full, or the support library's. I still need to check which one it is and that it defines VERTICAL with the value 1, so the change keeps behaviour the same.

The same literal appears in CheckoutSlotFragment for rvPayments, in CheckoutOrderFragment for rvDiscounts and rvProducts, and in CartFragment for rvDiscounts, so those change in the same pass. In CartFragment the constructor is fully qualified while the constant is not, so I need to confirm that the short name there resolves to a class whose VERTICAL has the same value. No other setup changes. The check is visual, plus a compile: the dividers should still be horizontal lines between rows in each vertical list.